Readers of the magazine who have no account are never prompted to sign up, however many articles they read. The wanted behaviour: when such a reader comes back to the content list after every tenth article, a dialog asks them to register. It lists the benefits of an account, and its register button closes the dialog and takes them to the sign-up flow. That flow must know the request came from the content screen. This turns engaged anonymous readers into registered users without nagging casual ones.

The content screen keeps a read counter in shared preferences, stored under an encrypted-preferences file with the key "rc". Today nothing checks that counter when the list comes back into view, so an anonymous reader never sees a sign-up prompt. The test I'm writing seeds the counter at 9. It then checks that opening the screen fresh shows no dialog. After that it pauses and stops the list, opens the detail screen for one article, and resumes the list. At that point it expects a dialog.

So the check belongs in the resume path, after returning from an article. It should not run on first setup, or the reader gets nagged before reading anything. The detail screen probably bumps the counter from 9 to 10. A modulo-ten test on resume then fires. I still need to confirm where the increment actually happens. I also need to confirm that the check is skipped for logged-in users, since the test only covers the reader without an account.

The test pins down the whole behaviour. No dialog appears at launch. The dialog shows on return. Its registerRecycler holds five benefit items. Tapping RegisterButton dismisses it and starts Splash with the extra "callingActivity" set to "content". The Splash flow probably uses that extra to route back after sign-up, which I should verify. I use ShadowDialog.getLatestDialog to inspect the dialog, and the existing lastStartedIntent helper to check where the button navigates.